The Logger helpers that the PIN pad and the settings screens use have several names for the same jobs: getting an empty starting string and logging activity on a key press. Give each job one consistent name everywhere, including the PIN pad dialog, without changing how entry behaves.

PinPadDialog uses `Logger.empty()` in two places: to start `pin` in the constructor and to start `showingPin` in `onKeyPressed`. After the `listener == null` early return, it calls `Logger.notifyKeyPress(getMainActivity())`. The settings screens do the same jobs under other names. `SettingTrCount`, `SettingSurtax` and `SettingServiceTip` use `logScreen` for the key-press log and `getZeroDigit` where they need an empty string. I am moving all callers onto one empty-string helper and one activity-logging helper. I am not keeping the old names as aliases, because that leaves the duplication in place.

In this dialog, only the call sites change. `pin` still starts empty. A missing listener still returns before anything is logged, and cancel is included in that. I still need to check that the unified logging call does the same thing that `notifyKeyPress` did for the PIN pad, and that the empty-string helper really returns "". A test should pin down three things: the dialog opens with an empty pin, key presses do nothing when there is no listener, and a handled key press still logs once.